The update check has a helper named `isLately` whose result is stored in `isNewApk`. Both names suggest the opposite of what the check means: it is true when the installed app is already current. That misleads anyone reading the update logic. The names should say plainly what they mean, with no change in behaviour.

The helper subtracts the remote version code from the installed one, `AppUtils.getVersionCode(mContext)`, and returns true when the result is zero or more. In other words, it returns true when the local build is the same as or newer than the server's. The caller stores this in `isNewApk` and only goes on to the download and MD5 checks when it is false. So "isNewApk" reads as "there is a new APK," which is the reverse of its meaning, and "isLately" is just unclear. I'll rename both to `isLatest` so the condition `!isLatest && ...` reads correctly.

I could invert the boolean and keep a "needs update" name, but that means touching the comparison and risks an off-by-one at equal versions. A pure rename keeps the `>= 0` logic exactly as it is. Equal versions still count as latest, so no update is offered. The method is private, so probably nothing outside this class needs to change. A test would check that an equal or lower remote version code gives no update and a higher one does.